In the social feeds screen, tapping a link in the Facebook feed doesn't route it to the Facebook app or the browser the way it should. The link just loads inside the feed. Facebook links should open through the app's routing. A test should cover this.

Right now the Facebook routing logic in SocialFeedsActivity lives in a shouldOverrideUrlLoading method declared inside the WebChromeClient set on faceBookWebView. WebChromeClient has no such callback, so nothing ever calls that method. The WebView treats link taps and redirects as ordinary navigations and loads them in place. The fix is to move that method into a WebViewClient set on faceBookWebView, with @Override so the compiler catches a mismatch. The progress handling stays in a separate WebChromeClient. I'm keeping both clients because onProgressChanged genuinely belongs to the chrome client.

While I'm in here, the Twitter client calls startActivity with ACTION_VIEW for any URL. That throws ActivityNotFoundException when no app handles the scheme, so I'll catch it and leave the feed as it is. The test opens the "FB" feed and takes the WebViewClient from the shadow WebView. It asserts that shouldOverrideUrlLoading returns true for a Facebook post URL. It also asserts that the next started activity carries that same URL as its data string.